The reviews fetch in ReviewsRepository doesn't match the reviews API client. It calls a method and named parameters the client doesn't have, and it reads BazaarRepository's API client and token, which are private. The module doesn't compile, so product reviews can't load. The fetch should go through the client's real method, with each value bound to the right query parameter.

Right now the repository casts reviewsInterface to BazaarRepository and calls bazaarApi.fetchReviews with apiVersion, token, endpoint, resource and includes. The client's real method is probably getReviews, and its parameters are named apiversion, passkey, include, stats and attributes. The values map over directly: "5.4" goes to apiversion, the token to passkey, "Products" to include, "Reviews" to stats and "ModeratorCodes" to attributes. filter, limit and offset keep their names and values. Using named arguments means a value can't slide into the wrong slot. The response still goes through ReviewsCallbackAdapter and ReviewResponseHandler as before.

BazaarRepository also has to expose bazaarApi and bazaarApiToken as public properties, or the calls won't resolve. The unchecked cast stays as it is, so a ReviewMarker that isn't a BazaarRepository would still throw. A test should check that the request sends passkey, apiversion=5.4, filter=productid:<id>, include=Products, stats=Reviews, attributes=ModeratorCodes, limit=100 and offset=0.